When a user enters a coupon code that the server refuses, such as an unknown code, checkout silently leaves the total unchanged and gives no feedback. The user should see a short message saying "This coupon is not valid" so they know the code was rejected and can try another.

Today the checkout screen handles a rejected coupon only by not showing a discounted total. The CheckoutTest flow types "NOPE99", taps Apply, and then confirms that the summary still reads "Rs. 750 | Includes", which means no discount was applied. Nothing tells the user why. The apply-coupon handler in the checkout screen probably drops the refusal branch silently, so that branch needs to raise a toast with the text "This coupon is not valid" while keeping the total as it is. I prefer a toast to an inline error field because it needs no layout change and fits a one-off message.

For the test, I keep the existing sequence and add an assertion right after the refused apply. It uses ShadowToast.getTextOfLatestToast() from Robolectric and checks for the exact message. The test then goes on to apply "HEALTH" successfully, which shows that a refused attempt does not block a later valid one. I still need to check whether a successful apply also shows a toast. If it does, that is fine, because the assertion runs before the second apply.